Games that list Facebook under their social login settings cannot use it: the SDK's social handler map has no Facebook entry, so a Facebook login request has no handler behind it. Every other login type the SDK offers, such as Google, Apple, Zalo, ZingID, email and guest, resolves to its own handler. Facebook login should be registered the same way, with the same shared session, user data and config wiring and the same single-instance lifetime, so a Facebook-configured game reaches a working Facebook handler. This matters because Facebook is a common login choice for games.

The component builds each social handler once, in its initialize step, as a field wrapped in DoubleCheck.provider around a static factory create call. Most of them, such as zingIdSocialProvider and unsupportedSocialProviderProvider, take the same three inputs: dispatcherProviderProvider, activityProviderProvider and userConfigStoreProvider. zaloSocialLoginProvider also takes zaloConfigStoreProvider. socialProviderMap then turns these fields into an ImmutableMap keyed by handler class, using builderWithExpectedSize(12) and twelve put calls, with ZaloSocialLogin last. Nothing in that map is keyed by a Facebook class, so the lookup for Facebook has nothing to return.

The fix is to give Facebook the same treatment. I add a Provider<FacebookSocialLogin> field next to the Zalo one and set it in initialize with DoubleCheck.provider over the Facebook factory's create, passing the same three providers the plain handlers use. Then I put FacebookSocialLogin.class into the map with the same raw Provider cast the other subtypes need. The Kotlin SocialLoginModule also gets a matching @Binds @IntoMap entry under @SocialMapKey(FacebookSocialLogin::class), so the declared bindings and the hand-kept component stay in step. The new imports for the handler and its factory go alongside the other social ones.

I could build the provider inline inside socialProviderMap, but the comment there says the map is rebuilt on each call. A provider created there would be a fresh DoubleCheck every time and would give a new handler per lookup, unlike its siblings. Keeping it as a component field set once in initialize keeps the single-instance behaviour. I also don't want to send Facebook through UnsupportedSocialProvider or reuse another handler. The point is a real Facebook handler with its own key.

The factory's create signature names its second parameter userDataSourceProvider but types it as a Provider of ActivityProvider, and it adapts the value through LoggingModule.platformOf. Why the graph hands the user platform out as its activity provider is unclear to me. I'll pass activityProviderProvider in that position, as the sibling factories do, and check that platformOf really accepts what that provider yields. The first and third arguments are the dispatcher and the user config store, matching how the other plain handlers are created.

The map has a sharp edge. ImmutableMap's builder throws at build() if the same key class is put twice, so I must make sure nothing already registers FacebookSocialLogin.class. The expected size should move from 12 to 13 to match the new put count, and the comment stating those numbers needs the same update so it stays accurate. The size is only a hint, but a stale count in the comment would mislead the next person who adds a handler.

For tests, the new SocialTestBase starts the SDK against a MockWebServer and lets a test configure modules.social. A test should configure Facebook, start a login for it, and check that it reaches the Facebook handler rather than failing for lack of one. It should also pin that the map now holds 13 entries, and that repeated lookups of the Facebook key return the same instance. That second check guards the DoubleCheck wiring against a future inline rewrite.